The custom pane tests can fail depending on which tests ran before them. The search singletons (nearby search, post transaction, location search) keep query parameters and a URL rewrite from an earlier test, whose Application may no longer be the current one. Each test should start with these singletons configured for its own app and service manager, the same way a real start of the main pane configures them.

Setup in CustomPaneTest currently creates the data file, the database and the root data, then resets SPChainState. It does not touch SPNearbySearch, SPPostTransaction or SPLocationSearch. These are process-wide singletons. The main pane probably sets their expanded URL query and URL rewrite on every create, but in Robolectric another test may have set them first, tied to an Application that has since been replaced. So the singletons can build URLs with stale parameters or rewrite through an old app. That explains the order dependence.

I will set the singletons up explicitly in setUp, after initRootData so the service manager has its data. I will copy what the pane does. Nearby search gets getSearchServerUrlParams, post transaction gets getFileServerUrlParams, location search gets getAPServerUrlParams, and all three get the current SPApp as their URL rewrite. Doing this in the test is more reliable than waiting for the pane's create, because some calls may reach the singletons before or outside that path. I still need to check that the pane really uses these same three param sources. I also need to check whether any other search singleton holds the app and should be included. A good check is to run these tests after another suite and confirm the requests carry this run's parameters.